Sorting channel items by date and by rating gives the wrong order, because the comparator still reads the old generic sort keys instead of each item's actual timestamp and score. Both modes should list channel items newest-first and highest-score-first, like the other sort modes.

In ItemComparator, case 1 and case 2 cast both items to ChannelItem and compare the opaque sortKey and altSortKey fields. Case 3 does the same for Movie through altSortKey, and that case stays as it is. For channels, those keys are not the real date and score, so the order does not match what the sort labels promise. The fix is to point case 1 at ChannelItem.timestamp and case 2 at ChannelItem.score. I keep the second-then-first argument order so both sorts stay descending. I still need to confirm that ChannelItem exposes both fields with Comparable types.

I route the comparison through PlayerUiKt.compareNullable, which wraps compareValues, rather than comparing the fields directly. That helper treats null as lowest. Because the arguments are swapped, items with a missing timestamp or score sort last. Tests should check three things for each mode: descending order, nulls placed last, and that equal values return 0. That keeps ties stable under a stable sort.